The partial refund apply screen can crash, or leave its list stale, when the refund data comes back without refund info or as nothing at all. The screen should stay usable and redraw its list in these cases, without failing on a missing refund info block.

When the data callback receives a null mo, the code stores it in mPartRefundApplyNewMo, sets itemCanClick to true and returns at once. Because mHeaderFooterAdapter is never told to refresh, the list keeps showing whatever it drew before. I'll have it call notifyDataSetChanged before that early return so the list redraws against the cleared state. The item views probably read mPartRefundApplyNewMo when they bind, so that code still needs a look to confirm it copes with a null value.

The other failure is in the loop over mDataList that decides whether any item can be refunded. It calls getRefund_info().getRefund_price() with no check, so a response whose refund info is null throws. I'll add a null check on getRefund_info() before the price comparison. With that check, missing refund info simply makes an item not count, which is the natural reading of the existing comment. An empty mDataList still returns false.

I'm not adding a guard for a null mPartRefundApplyNewMo in that loop. That would only matter if the loop can run after a null response, and I should check whether it can.

Tests should cover three cases. A null refund info with a nonzero quantity cache should give false, not a crash. A refund price of "0" should still give false. Both the null-mo path and the non-null-mo path should refresh the adapter.